When an ad reports earned coins after the user has already left the main screen, and the server request to credit them fails, the app either crashes or fails with no feedback. The user never learns the coins were not credited. The same silent failure happens when the check for remaining video credits errors out before a video is shown. Users should see a connection-error message in both cases, whether or not the screen is still open.

The coin-award task in EarnFragment catches exceptions and then calls reportError through a cast of getActivity() to ActivityMain. If the fragment has been detached because the user left and the activity was destroyed, getActivity() returns null, so the error handler itself fails. In onPostExecute, status 0 only overwrites errorMessage with "failed" and never shows it. The video-credit task sets a hasError flag but ignores it. Its onPostExecute compares videoCreditsRemaining against maxVideos, so a failed lookup falls through to that comparison as though the check had worked. I'll use the task's own context field for reportError, since the task already relies on it for getResources. I'll show errorMessage through AppUtils.showMessage before it is overwritten. In the video task, a hasError branch will show the connection-error string ahead of the credit check. onCreateView also wrongly calls super.onCreate, so I'll fix that to super.onCreateView.

VideosFragment and SurveysFragment have the same patterns and need the same fixes. SurveysFragment's Kiip callback also needs a null guard on getActivity(). I still need to check that the stored context outlives the activity, or at least that showing a toast with it is harmless. A test should sign in, open the earn screen, destroy the activity, and stop the backend. It should then call awardCoins and wait for the "Connection Error" toast.